When the configuration server answers without a "configs" object, processing probably fails in some unrelated way, and the configuration callback does not get a clear failure with error code 2402. The manager singleton can also be seen by another thread before its job dispatcher is set. Both need fixing so callers get a reliable failure and a fully built manager.

In onConfigurationJsonReceived I read deploymentConfigs with optJSONObject("configs"), which returns null when the key is missing. Nothing checks for that, so a later use probably throws a NullPointerException. Instead of the ConfigurationCallback receiving error 2402, the caller sees some other failure or none at all. I'll throw ConfigurationError(2402) right after the lookup. That stops processing before any deployment is touched, and the existing error path probably turns it into onConfigurationFailure; I still need to confirm that. I prefer this to skipping silently, because an answer without configs is a server fault and the caller should hear about it. The test feeds an empty JSONObject and asserts that the failure callback gets code 2402.

Separately, buildSingletonManagerInstance assigns mInstance before it sets firebaseJobDispatcher. The outer null check runs without the lock, so another thread can return an instance whose dispatcher is still null. I'll build the object and its dispatcher in a local and publish it to mInstance last. LogManager has the same pattern and gets the same fix. Whether mInstance is volatile still needs a look.